The camera activity no longer builds against the current camera and filter libraries. It still refers to filter, border, listener and camera-preview APIs that have been renamed, moved or re-signed, so the module fails to compile and the camera screen can't ship. I want the activity brought in line with the library as it stands today, with the same behaviour as before. Capture, preview readiness, border and ratio selection, filter picking, beauty toggling, camera switching and first-launch hints should all keep working, and no behaviour should change beyond what the new APIs require.

Right now the activity is written against an older shape of the libraries. It holds its base filter as a BaseImageFilter and tracks the border with BorderConfig.Style constants. It imports BeautyFilterSource from a filter.source package. It implements CameraCapture.OnCaptureListener.onCapture, CameraPreview.OnCameraReadyListener.onCameraReady and StarSwitchView.OnStarSwitchViewListener.onSwitchChanged. It opens the camera with preview.openCamera(..., previewRatio) and reads preview.orientation. None of that matches the current library. CameraCapture now exposes a CaptureListener with onFrame(int[], int, int). BorderConfig now nests its constants in BorderType, with NONE, SQUARE and DEFAULT, and still has setBorderType. The sibling picture/video activity already holds its base filter as a plain GPUImageFilter and takes BeautyFilterSource from watermark.overlay.

The fix is a mechanical port, so I'll follow the current names rather than add adapters or shims in the library. The sibling activity has already moved to those names, and keeping two vocabularies alive would only spread the drift. Concretely, baseFilter becomes a GPUImageFilter, created with new GPUImageFilter() in rebuildFilterChain. Every BorderConfig.Style reference becomes BorderConfig.BorderType, and BorderItem is read through borderType. The capture, ready and star-switch listeners take their new interface and method names. Camera opening goes through openAndConfigure with aspectRatio, rotation comes from displayOrientation, and the camera count on switch comes from orientation.backend. PreferenceStore.putString becomes setValue, ImageCache.clear becomes release, and CameraSizeChooser.chooseSize becomes chooseVideoSize.

Some of these renames change signatures as well, and those need care. The filter bar's click callback now takes (int position, FilterInfo filterInfo), with the arguments swapped. The body must still bail out when filterInfo is null and must use position where it did before. The radio view callback gains an OnlineResource argument. I'll ignore it and keep selecting the border by position. The star switch now reports onProgressChanged(float). I only need to trigger rebuildFilterChain, but that may now fire on every progress step rather than once per toggle. I'd probably accept that, but it's worth watching. For lookup filters I pass filterInfo.title where assetPath was used. That probably reflects loadLookupTableFilter now resolving filters by name, which I still need to confirm in FilterFactory for both call sites.

Edge cases are mostly about semantic drift behind the new names. The first is prepareFilters replacing clearFilters in FilterChainRenderer. rebuildFilterChain adds the base filter and then the optional beauty and current filters every time it runs. If prepareFilters does not empty the list, filters will pile up with each rebuild, so I need to check its contract. The second is BorderType.NONE, which is 1 and no longer 0, with DEFAULT taking 0. borderStyle is only compared against the named constants here, so it should hold, but any saved or raw integers elsewhere still need a look. The third is chooseVideoSize, which is used here for the preview size, so I want to confirm it picks by the same width and ratio rules.

Beyond this file, the other camera activity has already been ported. The library classes themselves, including CameraPreview, StarSwitchView, CameraRadioView, FilterBarTheme2View, ImageCache and PreferenceStore, must actually expose the members I'm calling. I'll verify each against its source rather than assume. The unused BaseImageFilter import goes away, and the OnlineResource import comes in for the radio callback.

For tests, a clean compile of the module is the first bar. After that I'd pin down the behaviour that could silently change. Repeated rebuildFilterChain calls must keep the chain length stable. Selecting the square ratio must set borderStyle to BorderType.SQUARE and the others to NONE. hasBorder must follow whether the chosen item's borderType is NONE. A front-camera switch must yield 360 minus displayOrientation, and a back camera must use displayOrientation directly. A filter-bar tap with a null FilterInfo must do nothing, and a tap on a lookup filter must load it by title.